When an existing video whose url is an https link is edited, the screen treats it as a local file and opens in the wrong mode. Also, if the save response cannot be parsed, the screen crashes instead of failing quietly. Https links should open in link mode like http ones, and an unparseable save response should not crash.

Right now the edit screen decides its mode from the stored url. If the url is non-empty and starts with "http:", the ll_videotype tag is set to "0", meaning link mode. Any other non-empty url gets "1", local-file mode. So an "https:" url falls into local-file mode, which is wrong for a server link. I'll accept both prefixes and update the comment above the check to match. I'm keeping the plain prefix comparison, as the code already does, rather than switching to a URI parser. That keeps the behaviour the same for every url that isn't https. The prefix check is probably case-sensitive, so an upper-case scheme will still count as local.

In the save callback, GuiJsonUtil.jsonToJava can probably return null on bad JSON. The code then calls info.isSuccess() directly, which would throw. The parsed bean is already null-checked, so I'll add the same guard for info. A test should confirm that an https url opens in link mode and an http url still does. It should also check that a null or garbage response to the save call does not crash.